On the home screen, long-pressing a desktop icon opens its popup, but there is no way to move the icon by keeping the finger down and sliding it. Users expect a long press followed by a move to pick the icon up and drop it somewhere else on the page, as in other launchers. Dropping one app onto another app should also create a folder holding both, in the target's cell. Today an item can only be dropped on an empty cell or the first free one. Dock icons should keep their current behaviour.

Right now buildItemView gives every desktop and dock item the same behaviour: a tap launches the app or opens the folder, and a long click shows ItemPopup. Nothing watches the finger after that. On the drop side, setLastItemExt only remembers the Item and ignores the view it is given. dropLastItem then tries addItemToPoint at the cell under (px, py) and falls back to addItemToFreeCell. So a desktop item cannot be picked up from its cell at all, and when the target cell is occupied the item just goes to some free cell instead of combining with what is there.

The gesture has to continue the long press. The popup appears while the finger is still down, and the view keeps receiving the following MOVE events. I'll add an OnTouchListener, only when owner is a Desktop, so dock items are untouched. It records the down position. On a MOVE, if the popup is showing and the finger has gone further than ViewConfiguration's scaled touch slop, it dismisses the popup, turns off paging with setSwipeEnable(false), calls prepareDrag, starts a system drag through DragHandler.startDrag with the action that matches the item type, and records the item and its view through setLastItemExt. It returns true only at that point, so taps and long clicks still reach their normal handlers. The slop keeps the popup open when the finger only jitters a little.

There is one catch. The pager intercepts horizontal moves to flip pages, so the view would never see the move. In onLongClick I'll ask the parent to stop intercepting with requestDisallowInterceptTouchEvent(true) right after the popup is shown. I think this beats starting the drag straight from the long click, because the popup stays available when the user just lifts the finger.

On the drop, the dragged desktop item's own view has to leave its old cell, or the item would show up twice. That is why lastView is now kept. dropLastItem calls removeItemView(lastView) before placing the item. For a folder item the view passed in is a placeholder that sits in no cell. I still need to check that removeItemView tolerates a view it cannot find, and a null lastView. Between the point drop and the free-cell fallback I'll add a new-group step. If the dragged item is an APP, the current page index is valid, and a cell on that page sits at the same x and y with an APP tag, then I build Item.newGroupItem() holding the existing app first and the dragged one second, remove the existing view, and place the group at that point. A folder dropped on an app, or an app dropped on a folder, does not go through this step and still falls back to a free cell.

The order matters to the test: the target goes first and the dropped app second. I also need to confirm that addItemToPoint stores the new group with its children, and that removeItemView drops the old entries, so the database matches what the page shows.

The test should run the whole gesture through Home. Dispatch a DOWN on alpha, idle about a second for the long press, and assert the popup is showing. Then send a MOVE well past the slop and assert popupWindow is null. Next, feed DRAG_STARTED, DROP and DRAG_ENDED at bravo's centre to the decor view. Finally read the cell from the page, load it from DatabaseHelper, and check that it is a GROUP at bravo's x and y holding bravo then alpha, and that neither app can still be found on its own.